Opening an order screen, such as the order history reached from the video-call deduction push, crashes for a user who has a wallet balance but has not yet viewed any astrologer. That screen should open normally and show its usual content, such as the empty state.

The wallet check in BaseActivity works out max_minutes by dividing balanceInt by the "astrologer_price_int" value from sharedPreferenceUtil, with 0 as the default. Until the user views an astrologer, nothing stores that price, so the read returns 0. The integer division then throws and takes the activity down. The existing test hid this because it called OrderFlowSupport.viewAstrologer before opening OrderHistoryActivity.

A minute count means nothing without a price, so when the stored price is 0 I return from the method before the division. The comment says this matches an earlier exit in the same method, so the two paths behave alike. I prefer this to substituting a fallback price, which would give a made-up max_minutes, and to catching the exception, which would hide the cause. Returning early also skips the "IS_TIMER_RUNNING" bookkeeping that follows. That seems right when no astrologer has been chosen, but it is worth a check.

The test should drop viewAstrologer, grant the user a balance, open the history screen and confirm that the empty state appears.